When the phone has no network, opening the wallet, asking for a withdrawal, or opening the history should not leave a loading dialog spinning on screen. The user should get a short toast saying the network is unavailable and still be able to use the screen. Today a stuck dialog blocks the app while offline. The login screen needs the same behaviour. A test should lock this in for the wallet and history screens so the offline case stays a toast-only experience.

The wallet and history screens probably bring up a progress dialog before they check connectivity, or they leave it open on the no-network branch. Offline, the user then sees a spinner that never closes. I still need to read the wallet, withdrawal and details code paths to see exactly where the dialog is shown and where the network check happens. The fix is to show only the toast when there is no network, or to close the dialog on that branch, rather than trying to cover the stuck dialog some other way.

For the test in WalletTest, I follow the existing pattern. I start from home(), then clear the active network through the ConnectivityManager shadow with setActiveNetworkInfo(null). Then I click nav_wallet. On entering the wallet the latest toast should read "Network not available" and ShadowDialog.getLatestDialog() should not be showing. A withdrawal of "1" through the existing withdraw helper should give "network is not available...!", again with no dialog left showing. Clicking nav_history should reach Instant_DetailsActivity without a visible dialog.

The assertions call isShowing() on the latest dialog, so the test relies on a dialog having been created at some point. If a screen stops creating one at all, the test would need adjusting. LoginTest gets a matching offline check that expects "network is not available". The exact toast texts differ between the screens, so the assertions must use each one as written.